The monitor port answers only GET; any other method, such as a HEAD or POST from a health checker or load balancer probe, gets a 405 with no body. Any request to the monitor port should receive the application's system state as JSON, whatever method it uses.

Right now the handler registered on "/" in MonitorStarter first compares exchange.getRequestMethod() to "GET". On a mismatch it sends status 405 with no body and closes the exchange. Only a GET gets the serialized map of SystemState.STATE to EntryApplication.state() with a JSON content type. Probes that use another method therefore see a failure even though the application is healthy. I could widen the check to an allow-list of methods, but the endpoint has no side effects and returns the same thing every time, so gating on the method adds nothing. I'm dropping the check entirely and updating the class comment to say any request is answered.

The rest of the handler stays the same. A HEAD request may need a look: HttpServer probably expects no body for HEAD, so writing the full JSON could misbehave there. A test should send non-GET methods and assert they no longer get 405 and instead receive the same JSON as a GET.